The code comments in the chat message class, and in other parts of the app such as the enumerations, are written in Russian. People who do not read Russian cannot follow what fields like the message time, server id, GUID or state mean. All comments should be in English so the whole codebase is readable to any contributor. No behaviour should change.

In ChatMessage the KDoc and inline comments explain non-obvious things. `time` is in milliseconds. `msgId` is -1 when the server id is unknown. `guid` is the key by which the server's id for a sent message comes back. A null `state` means nothing is reported to the server. The received-message setup sets `state` to `cmdDelivered` only when `msgId > 0`. `setTime` formats time only for today's messages and date plus time otherwise. All of this is in Russian, as it is in the enumerations, so I am translating the comments in place and keeping their exact meaning.

That includes the -1 sentinel, the null cases and the "today vs otherwise" rule. I am leaving out any code, signatures, annotations like @Transient, or logic changes, because this is purely documentation. Other files with Russian comments need the same treatment, for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. The check is simply that the project still compiles and that the wording matches the code's conditions.